A freshly created BeilageDTO has null in its text properties. The rules compare fields such as archivTyp and urkundenKapitel without null checks, so an attachment whose message omits one of them fails. A new attachment should start with empty strings, the way a new PersonDTO does.

Right now BeilageDTO gets its no-arg constructor from Lombok's @NoArgsConstructor. Every String field therefore starts as null. The rules call equals on archivTyp, urkundenKapitel and similar fields, and the adapters only set what the incoming message actually carries, so an omitted field ends up as null. PersonDTO already handles this by running BeanTools.initBean in its default constructor, and the test expects "" from its getters. I'll do the same here: drop the Lombok annotation and write an explicit constructor that calls BeanTools.initBean(this). Sprinkling null checks through the rules would mean touching many call sites, so fixing it once in the DTO is simpler. VollzugDTO has the same problem with aend and as_ind, so it gets the same constructor.

The copy constructor BeilageDTO(Object src) has to stay as it is. Passing null still copies nothing and leaves fields null, and I'll document that initBean is not called there. The test should pin down three things: getArchivTyp() is "" on a new BeilageDTO, and getBeilageLfdNr() stays null there, which is what I expect initBean to leave alone for non-text fields; a PersonDTO built from null still returns null.